LengthRangeRule refers to Kotlin runtime helpers through short, unclear names: lu.k_2, lu.t_2.g and StringsKt.c1. A reader cannot tell what they do, so the length check and its trimming are hard to follow or trust. Use the real Kotlin names instead, and keep the validation behaviour exactly as it is today.

Today the rule imports lu.k_2 and lu.t_2. The defaults constructor takes a k_2 marker; if bit 4 of the mask is set, it forces trimValue to true. In validate, t_2.g(value, "value") does the not-null parameter check. The value is then measured either after StringsKt.c1 or as it stands, and the result must lie within min and max, both ends included. These are probably DefaultConstructorMarker, Intrinsics.checkNotNullParameter and StringsKt.trim, since the argument patterns and the comment about "  ab  " counting as 2 fit that reading. So I swap the imports and the three call sites and leave the logic alone: the mask test, the bounds comparison and the trimming switch stay the same.

The same renaming has to run through the other classes that use these aliases, such as the mapper and authenticator code. The marker type in this constructor must match what its callers pass, or it will not compile. A test should check that "  ab  " counts as 2 with trimming and 6 without, and that both bounds are inclusive.